When a crash message contains a very long word followed by an email address, the crash handler stalls while masking the address. A crash should still get logged quickly, with the long word intact and the email replaced by ***.

The EMAIL pattern in LogSanitizer is a plain character class with a plus, then @, then the domain. On a long run of word characters without an @, find() tries a start at every position. Each attempt consumes to the end of the run before it fails, so the total work is quadratic in the run length. With a 300,000-character word ahead of " from amy@example.com", the crash handler sits in masking for a very long time. Writing the log depends on that, so the log is late or never written.

Capping the local-part length would change what gets masked. Instead I anchor each match so it can start only at \G or where no local-part character precedes it. That way each run is scanned once, and the output stays the same. The test runs uncaughtException on a daemon thread and joins with a timeout. It asserts the thread has finished, that crash_log.txt contains the word followed by " from ***", and that "amy@" does not appear.